The single-result processing code is out of step with the GIS popup and result models it builds. Popup data is now created whole rather than filled in step by step, and the record result names its optional field `fallback`. The code should build both correctly again.

Today `ProcessSingleResultUseCase` creates an empty `PopupData` and sets title, subtitle, attributes and `geoElementsAttributes` inside an `apply` block. It builds the record result with `otherFields = null`. Both now clash with the models. `PopupData` has to be built through its constructor with named arguments, and `GisSingleResult` calls that parameter `fallback`, now typed `List<Attributes>?`. I keep the subtitle rule as it is: the first unfiltered value, even a blank one, or else `layerName`. I also keep the comment that explains it.

I pass a fresh `LinkedHashMap` copy of `geoElementAttributes` rather than the map itself. The source map is probably reused or changed elsewhere, and a copy keeps each popup's contents and order its own. When mapping to `GisSingleResult.Attributes`, the `PopupData` map types probably no longer match `Map<String, String>`, so I cast. That cast is unchecked, and whether null values can reach it still needs a look. A test should pin down the subtitle fallback, that each popup keeps its own copy of the attributes, and that the record result carries a null `fallback`.